The top-user board misbehaves in several ways. If the load stops early, either because the current user's new head image is in state 3 and the upload dialog appears, or because the permission check fails and the network error shows, the list's pull-to-refresh or load-more spinner keeps spinning. Paging only stops when the first page is short, so later short pages keep offering "load more". After the fragment's view is torn down and rebuilt, the board stops reacting to head-image upload events, resumes from a stale page, and a request still in flight can report into a view that no longer exists. The board should behave the same every time it is shown.

Today LoadData has two exits that never reach the network call. One is the current user with a non-empty new head image in state 3, which shows uploadDialog and returns. The other is the permission callback when isPermitted is false, which shows the network error on mUILoadingView. Both can be reached from a pull-to-refresh or a load-more on dataXRV. Nothing tells the XRecyclerView that the round is over, so its indicator stays up. I want each exit to call loadMoreComplete and refreshComplete before it shows its dialog or error, the same way a finished request ends the round.

The no-more decision sits inside the mPage == 0 branch of onSuccess. The first page's size therefore decides paging for the whole session. A later page with fewer than 15 rows never calls setNoMore(true), and the list keeps asking for pages that are empty or short. I want to move the size check above the page-0 branch so it runs for every successful page. It still counts every returned row, before page 0's top three are split off. A null list or fewer than 15 rows ends paging, and a full page of 20 keeps it on. I'm keeping the threshold and the top-three split as they are. Only where the check runs changes.

Lifecycle is the other half. EventBusHelper registration happens in onCreate, but unregistration happens in onDestroyView. When the fragment keeps its instance and only rebuilds its view, for example in a pager or on the back stack, it comes back unregistered, and onUploadHeadImageEvent silently stops firing. I could move the unregister into onDestroy instead. That would leave the subscriber live while it has no views, and it would touch dataXRV and the header after they are gone. Pairing register in onViewCreated with the existing unregister in onDestroyView keeps the subscription tied to the view.

For the same reason, onDestroyView should cancel the pending request through cancelable when it is not null. Otherwise a late onSuccess probably writes into a detached adapter and RecyclerView. initUI also has to reset mPage to 0 before LoadData. The rebuilt view has a fresh header and loading view, and it needs page 0's data to fill that header. Otherwise it would continue from whatever page the old view had reached. I should check that cancelable is the field the current request actually stores, and that cancelling it does not then fire onFailure into the torn-down view.

Tests should pin several things. Refresh and load-more both end when the head-image-state-3 path or the denied-permission path is taken. A second page with fewer than 15 rows turns load-more off, and one with 20 keeps it on. A fragment whose view is destroyed and recreated still reacts to an UploadHeadImageEvent, restarts from page 0, and does not crash when an old request finishes late. Registering twice should not happen, because each onViewCreated is matched by one onDestroyView.